The random-number accessors are inconsistent across the code. The route search calls `nextRandom()`, the slot distributor calls `nextFraction()`, and other places use `nextDouble()`, all for a uniform double draw. These should share one name so callers read alike and one accessor can be maintained.

In AbstractRouteSearch there are two draws from searchState. The ancestor climb keeps stepping up while init.getParent() is non-null and `nextRandom()` is below `this.threshold`. The belief selection draws `r` from `nextRandom()` and then walks cumulative beliefs from `getScratchB()`. Both only need a uniform fraction. Elsewhere the same idea appears as `nextFraction()` in AbstractSlotDistributor and `nextDouble()` on a random source in AttenuationAccumulator. I'm settling on `nextDouble()` because it already matches the familiar java.util.Random naming and is already in use. A rename is less churn than adding wrappers, and keeping the old names alongside would leave the inconsistency in place.

This only changes names. Draw order and comparisons stay identical, so seeded runs should reproduce. The state type behind searchState probably needs its method renamed, and every other caller of `nextRandom()` or `nextFraction()` has to be updated too. A test should pin down that a fixed seed still yields the same chosen ancestor and the same belief index as before.